Two local variables in `LoginRoutineAsync` have misleading or unconventional names. `Jobject` is capitalised like a type and does not follow Java naming style. `isTableRespond` sounds like a boolean, but it is actually the array of response lines. Both names make the login parsing harder to read and review. They should get clear, conventional names, with no change in behaviour.

In the block that reads the role data, the response body is parsed into a `JSONObject` named `Jobject`, and its "DATA" object is then read. In the login result parsing, `message.split("\n")` is stored in `isTableRespond`, and only its last element is split on commas into `arrayMessage`. Neither name says what the value holds. `isTableRespond` in particular suggests a flag, and the comment just below it already explains that only the last line is used. I'm renaming them to `jsonObject` and `lines`, which describe the contents directly. I'm doing this instead of reworking the parsing, because the task is readability only.

Both variables are locals, each confined to its own try block, so no other code refers to them and nothing else needs to change. I still need to check that the new names don't shadow or collide with a field or another local in those methods. The logic stays identical: the same split on "\n", the same last-element index, the same `Pattern.quote(",")`, and the same "DATA" lookup. No new test is needed. Any existing test of the login response parsing, such as "21,..." versus "20,key,key", should still pass unchanged.